The product registry providers are written against the older WBEM API, but they log through the shared log utility, whose writeLog throws the newer API's CIMException. Logging failures therefore surface as an exception type these providers neither declare nor handle. Logging should keep working, with any failure reported as the older API's CIMException, carrying the same ID and parameters.

Today this provider, like its sibling providers in the product registry package, keeps a LogUtil obtained from LogUtil.getInstance(handle) and calls util.writeLog directly. That includes the catch block in initialize, which logs "LM_6033"/"LM_6034". Everything else in these classes speaks com.sun.wbem.cim.CIMException. writeLog, however, throws javax.wbem.cim.CIMException, so the two exception types do not line up at every logging call site.

Catching and rethrowing at each writeLog call would spread the same conversion across many call sites in many files. Porting the providers to the newer API is a much larger job. I would rather add a small package-private RegistryLog class in com.sun.wbem.solarisprovider.productregistry. It wraps LogUtil, keeps the same getInstance(handle) and writeLog signature, and rethrows any javax exception as new CIMException(e.getID(), e.getParams()).

Each provider and ProductRegistryImpl then only swaps its field type and factory call and drops the LogUtil import. Nothing at the call sites changes. A test should pin down two things: a successful writeLog still returns LogUtil's result, and a failing one arrives as the older CIMException with the ID and parameters intact.